When a user enters a party whose type is karaoke (ktv), the room shows only the ordinary voice-room seats. There is no stage for requesting songs or following the song being sung. If someone is already singing when the user joins, that karaoke state is ignored. Ktv rooms should show their karaoke stage as soon as the room page is set up. That stage should start from the karaoke state the room's info already carries, and it should be shut down cleanly when the room page's view goes away. Without this, ktv rooms behave like plain voice rooms.

Today the fragment's setup wires the seat button, resets the room broadcast receivers and shows the room title and host controls. At no point does it look at what kind of party it is. The room info (voiceBean / voiceBeanOrNull) already has a partyBiz field and a ktvSync block. Nothing in this fragment reads either of them. So a ktv room opens as a plain voice room, and the karaoke view model and its requests have nothing on the room page driving them.

The fix is an entry point at the end of the setup path, right after the broadcast receivers are registered. A ktv room gets its karaoke stage bound there. I'll hand the stage to a delegate rather than grow this fragment further. The fragment already splits work this way (roomEnvironmentDelegate, roomBroadcastHandler, GameRoomDelegate), so a KaraokeRoomDelegate fits the pattern. I'll pass it the binding, the fragment itself and narrow providers (child fragment manager, activity, context, lifecycle owner, voice room manager). The KaraokeViewModel is scoped to the activity, so the song picker's sheet, which also asks ViewModelProvider(requireActivity()), shares the same songs, queue and turn. Both the view model and the delegate are lazy, so non-ktv rooms never create them.

On entry I mark the mode on through onKaraokeModeChanged with the room id. I seed it with the ktvSync state converted by toKtvSyncCurrentState, which may be null when the info carries none. Then I run the same ktv sync action the runtime uses on that initial sync. That way a late joiner catches up to a song already in progress, and I don't need a separate "initial" code path.

Edge cases. The setup path can probably run more than once, since it already unregisters and re-registers receivers defensively. So entering is guarded by a karaokeEntered flag, and it returns early for non-ktv rooms. isKaraokeRoom uses the nullable voiceBeanOrNull, so an unloaded room simply isn't karaoke. enterKaraoke itself reads voiceBean, which is fine only because it runs after that check passes. In onDestroyView I call the delegate's onPageClose only if karaoke was entered; otherwise I'd touch the lazy delegate and build it just to close it. One thing still needs a look: karaokeEntered is never reset in onDestroyView. If the view can be recreated on the same fragment instance, the stage won't be rebound, and I should check whether that can happen here. Alongside this, the repository needs the turn requests (end, confirm, decline, started, position, audience switch) and the view model needs stage-facing LiveData. selectedIndex now starts at -1, so the picker opens with nothing chosen.

A test should pin down four things. A ktv party binds the stage exactly once, even when setup repeats. A non-ktv party never creates the karaoke delegate. A ktvSync block with a song in progress shows that song on entry, and a missing block still enters karaoke mode. Finally, destroying the view calls onPageClose only for rooms that entered karaoke.